The grid container row holder does not build. It calls members with unclear names (j, q) where it should attach the item decoration, read the holder's position and flush pending bindings. It also matches the paging adapter with a type argument. I want it to compile against the real RecyclerView and data binding APIs so grid rows bind and report clicks again.

Right now GridContainerViewHolder sets up its inner RecyclerView through recyclerView.j(decoration). Its click handler passes holder.j() as the position, and bind ends with binding?.q(). None of these names resolves to anything meaningful. The when over the adapter also tests for PagingRecyclerAdapter<*>, but PagingRecyclerAdapter takes no type parameter. I map each call to the standard API. That means addItemDecoration for the decoration and bindingAdapterPosition for the position. It also means executePendingBindings, so the row is fully bound before it is measured. For the type check I drop the star projection.

SingleItemViewHolder and NestedContainerViewHolder have the same faults apart from the decoration call, and ButtonsViewHolder and ExpandableViewHolder share only the star-projected adapter checks, so I fix them the same way. PagingRecyclerAdapter has to expose a public clickListener, because today it only has a private clickListener2 behind getClickListener(). I read bindingAdapterPosition at click time, not bind time, so moved rows report their current index. It can return NO_POSITION during removal, and that still needs a look in the listener. A test should check that one decoration is attached and that a click after a move passes the new position.